The search tab's fragment no longer builds against the reorganized shared code. Analytics, the dialog callback, the location extractor, the coordinate parser, the lifecycle observe helper, the base activity class and the view-binding delegate have moved to new packages, and several of their methods have new names. The location text field is now typed to hold text, so its validator list needs a text validator. The fragment should compile again and behave exactly as before: same screen tracking, same action events, same debug-paste behaviour and same dialog cleanup. The main-screen search tests should pass.

The fragment still imports from the old locations. It imports the analytics tracker from app.analytics, the debug location extractor from app.debug, DialogCallback from app.dialog.base, observe from app.lifecycle, AbstractV4Activity from the kore uix package, and fragmentViewBinding from kore util. It also calls the old method names. onResume calls analytics.track, logItemAction calls analytics.logEvent, the dialog cleanup in onViewCreated calls dismiss() on the found DialogCallback, and the debug paste button calls LocationExtractor.extract. None of these resolve any more, so the work is mostly rewiring, not new behaviour.

For each dependency I point the import at its new home and rename the call to the new API, keeping the arguments unchanged. Screen tracking becomes trackScreen with the same "location_search" name and the fragment's simple class name. Action logging becomes trackEvent with the same ActionType.ACTION and the same item_category and item_name pairs. Dialog cleanup becomes dismissDialog(). The debug paste calls LocationExtractor.createStubLocation(requireContext()) and still formats the latitude and longitude through formatDecimal with false. Two imports use aliases so the body can stay untouched. The kore viewBinding delegate is imported as fragmentViewBinding. CoordinateParser is now reached through an INSTANCE member, which is probably a singleton holder, so I import INSTANCE as CoordinateParser and every CoordinateParser.formatDecimal call site keeps working. I could rename the call sites instead, but the aliases keep the change small and easy to review.

The validator is the delicate part. The binding now types txtLocation as TextInputFieldBase<String>, so its validators list expects a FieldValidator<String>. LocationValidator.instance is probably declared more loosely, so I add the validator with an unchecked cast to FieldValidator<String> and suppress the warning on that one statement. The cast replaces the old `!!`. That is fine here because the lines just before it create the instance whenever it is null, so a null never reaches the cast. I want to confirm that LocationValidator really validates string values, because an unchecked cast would only fail later, when the validator runs.

Nothing else in the fragment's flow changes. The debugger-only developer panel is wired the same way, the lastShowedDialogTag lookup through parentFragmentManager is the same, and the existing try/catch still logs a WARN with the "Unknown error during pasteDebugLocation action" message. The other moved classes also need their callers updated across the project, and LocationActivity has to keep implementing PasteFragment.LocationListener2.

A test should open LocationActivity and switch the ViewPager2 to the search tab. It should type coordinates into txtLocation and tap the map, directions and street view buttons, then check that the expected intents reach the maps app. It should also confirm that an invalid entry is rejected by the validator, and that a submitted location reaches the host with its address.